The delete option in the file list's item menu should remove the selected file from the files folder and then refresh the list. It still calls file-list methods that the rest of the code no longer uses, so it is out of step with sharing and previewing.

Right now the delete listener builds the path from the CarpFiles folder string plus `fileList.getName(selectedIndex)`. It deletes that file, reloads the list through `fileList.load(...)` and notifies the adapter. The share listener and the fragment's preview code get the selected entry through `getItem(selectedIndex)`. This listener is probably the last caller of the older names, so it likely fails to build against the current list class. I want it to use `getItem` for the name and `classify` on the CarpFiles folder for the refresh. That matches the other callers, so the path it deletes is the same one that share and preview open.

The path is still built by joining the folder string and the name directly, so the folder resource must end with a separator, as the share listener already notes. I should check that `classify` really rebuilds the entries the adapter reads, so that `notifyDataSetChanged` shows the change. A test should pin down two things: deleting the selected entry removes that exact file, and afterwards the list no longer shows it.